The column-adapting grid layout manager spells out the old support-library GridLayoutManager by its full package name, in its superclass and in a cast. It should use whatever grid layout manager the file imports, so it matches the project's RecyclerView library and does not break when that library moves.

Right now ColumnGridLayoutManager extends android.support.v7.widget.GridLayoutManager by its full name. In the global-layout listener it casts recyclerView.getLayoutManager() to that same full name, then assigns the result to a local typed with the plain GridLayoutManager name. So the superclass and the cast are tied to the support package no matter what the file imports, while the local variable follows the import. If the import ever points to a different RecyclerView package, the class and the cast stop matching the rest of the code. Using the plain name in both places makes everything follow one import. This fits the wider cleanup, which also drops the redundant casts on findViewById in AudioActivity and PlaylistAdapter.

I still need to check that the file's import resolves GridLayoutManager to the intended class. Nothing about behaviour changes. The listener still removes itself and calls setSpanCount(calculateSpanCount(columnCount)). The cast still assumes the RecyclerView's layout manager is a grid one. The real check is that the file compiles. A useful test attaches the manager to a RecyclerView, waits for layout, and confirms the span count gets updated.